Several sprite-loading and state helpers in the resource cache have parameter and method names that misdescribe the values they take. The integer passed when loading an animated sprite is a frame count, not a scale. The grid loader's two integers are a frame width and height, not frames-per-row and rows. The toggle helper takes a state id. The misleading names invite wrong values at call sites, so the names should match what is actually passed, with behaviour left as it is.

Today `putSpriteScaled(path, scale)` forwards its integer unchanged to `new Sprite(img, scale)`. The callers pass 12, 7, 3 and 11, plus `DataUtil.loadingFrames` for the loading icon, and the loading-frames value makes it clear the number is a frame count. The name "scaled" is probably just wrong, so I'm renaming the method to `putSpriteFrames` and the parameter to `frames`. `putSpriteGrid` is called with 16 and `spriteHeight`, which read as pixel dimensions of one frame, so `framesPerRow, rows` becomes `frameWidth, frameHeight`. I should still check the matching `Sprite` constructors to confirm this. `toggleStateValues` looks its argument up in `states`, so `stateId` describes it better than `valueId`. One caller passes -4 for "system_2". I'm not changing that value, and its meaning in `Sprite` needs a look.

I'm doing a plain rename rather than keeping the old name as an alias, because nothing about behaviour changes and two names would keep the confusion alive. All callers have to be updated; in the callers I know of, that is `BattleScene` and `GameEngine`. Any other callers still need a search. While I'm in `GameEngine`, the locals it parses for `new MapObject(...)` carry names like `layer`, `kind` and `behaviorFlag`. I'll rename them to follow the constructor's parameter order (`subState`, `speed`, `frameDelay`, `range`), though I should verify that order against `MapObject`. A test only needs to confirm that everything compiles and that the same sprites and states load as before.